Adding a new rain meter only reports "Failed to add new rain meter" when the server gives no answer at all. If the server does answer but refuses, sending its fail reply instead of the expected JSON, parsing throws and the user sees nothing. Every refused registration should show the same failure toast, and nothing should be registered.

The response handlers for the add-new and exists lookups, AddedRainmeterResponse and ExistsRainmeterResponse, treat only a null result as a failure and toast "Failed to add new rain meter". Any non-null body goes straight into JSONObject and the getString/getJSONObject calls. The server's fail answer is not JSON, or it lacks pf_rain_id, or it lacks the "data" object with pf_rain_id and pf_exists, so a JSONException escapes. Nothing is registered, but the user gets no feedback. I'll wrap the parsing in each handler in a try/catch on JSONException that shows the same toast and returns before registerRainmeter. That is simpler than checking each key one by one, and it covers malformed bodies too.

The test should extend the unreachable-server case. It should start an ApiServer that has no profile loaded, so it answers with its fail reply. Then it plugs in a default RainMeterDevice and one named "RM77" so that both code paths run, fires the attach broadcast, names the meter, and asserts the toast was shown after a reset. Finally it checks that rainmeter_list is still empty.